Creating a payment session only works when the session source's token store happens to be an AnonymousTokenStore; with any other store the call fails on a cast. Its return type is an untyped Any. It should authorise from whatever token store the source holds and return a typed success result like the other cart requests.

Right now paymentSessionCreate casts source.tokenStore to AnonymousTokenStore to get sessionToken() and passes it to AuthSessionHelper.addHeaders. The comment says this throws for any other store. The function also returns Any, so callers get nothing useful from the type. The other cart requests are moving to SessionSource as well: AddCartItemRequest, SetShippingAddressRequest, SetBillingAddressContinuation and CartUpdateRequest. They read the token with tokenStore.getAnonymousToken() and apply it through AuthSessionHelper.fetchIdToken. Doing the same here removes the cast and keeps one way of authorising across the cart calls. I could keep the cast and guard it with a type check, but then the function would still depend on one concrete store.

I'll change the return type to SuccessResult<Unit>, matching AddCartItemRequest and SetShippingAddressRequest. Callers that treated the result as Any probably need a look, and so do the remaining users of addHeaders and sessionToken(). The URL setup stays as it is. A test should use a non-anonymous token store and check that the request carries the token from getAnonymousToken() and that the call completes with a SuccessResult instead of throwing.